The factory that starts a future chain is called by different names in different places: `of`, `g` and `immediate`. This makes call sites hard to read and search. Callers should use one clearly named entry point everywhere, so that the chaining code reads the same way throughout.

In this class, queryRange wraps the result of dataHub.fetchRange in ChainedFuture.of before filtering with step 19 and then step 3. The counting path seeds its chain with ChainedFuture.of(EmptyBitmapResult.EMPTY) and links each later step after the previous one. Other classes reach the same factory as `of`, `g` or `immediate`. Having three spellings for one operation is confusing, so I am settling on `from` as the single name, since it reads well whether the argument is a pending future or an already completed value like the empty result.

Here the fix is only a rename at the two call sites. The arguments, executors and step order stay as they are. The other callers in TaskDispatcher2, IndexedStep and ChainedAsyncFunction need the same update. Anything that still calls the old names will probably stop compiling, and I need to check that. A test should confirm that a chain started from an already completed value runs its steps in order, and that wrapping a pending future still passes on its result.